In SplashActivity's initViews, the saved language preference is read into a variable called `string`. That name says nothing about what it holds, so the locale-setup code is harder to read than it should be. The variable should have a descriptive name. Behavior must stay exactly the same.

In initViews, the code reads the "language" entry from the "braralio_default" shared preferences into a local named `string`. If that value isn't empty, it sets the configuration's locale to Locale.ENGLISH when the value equals "en", and to Locale.SIMPLIFIED_CHINESE for any other value. It then calls updateConfiguration. Later, isZh is derived from the resulting locale. The logic works, but `string` only names the type, so a reader has to trace it back to the getString call to learn what it means.

I'll rename it to `language` everywhere it is used: the declaration, the TextUtils.isEmpty check and the equals("en") comparison. The variable is local to this method, so nothing else has to change. I'm keeping the null default, the isEmpty guard and the ternary exactly as they are, because reworking the locale choice, such as handling codes other than "en" differently, would change behavior and is out of scope. No new test is needed beyond the build still compiling. An existing check that "en" still produces English and an empty or missing value leaves the locale alone would stay valid.